The debug activities reach the injector in two different ways, some through AppInjector.Companion.getInstance() and some through AppInjector.Companion.getInjector(). They should all use one short, uniform accessor. That makes the call sites read the same, and later changes to how the injector is obtained touch one place.

Each debug activity, including DebugSmartAccessActivity, calls createBenderViewComponent().inject(this) in onCreate, before setContentView, and releaseBenderViewComponent() in onDestroy, before super.onDestroy(). DebugSmartAccessActivity and several others reach the injector through AppInjector.Companion.getInstance(). DebugOBDActivity, DebugCarCloudActivity and DebugCarAreaActivity use AppInjector.Companion.getInjector(). Two Companion accessors for the same thing is the inconsistency. I will call AppInjector.get() at every site. I expect it to be a static accessor on AppInjector that returns the same injector instance the Companion accessors return. I still need to check that it exists and has that behaviour.

Settling on either Companion getter would keep the Companion hop at every site, so a direct static accessor is cleaner. Only the receiver changes. The order of inject, setContentView and release stays as it is, along with the comments that explain it. Other callers across the project probably need the same swap, and I still need to decide whether the old getters are removed or left in place. A test should check that creating and then releasing through get() still pairs correctly in each activity's lifecycle.